The view lookups in CommentsAdapter's ViewHolder still cast the results of findViewById explicitly, as do similar lookups in other adapters, view holders and SearchActivity. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with identical behaviour.

In CommentsAdapter.ViewHolder the constructor assigns txtUsername, txtCommentText, txtCommentDate and imgUserPhoto by casting each itemView.findViewById result to TextView or ImageView. findViewById is generic in the API level this project probably targets, so the return type is inferred from the field being assigned, and the casts add nothing. Lint and the IDE mark them as redundant. Some code nearby already uses the uncast form, such as imgNews and relCard in RelatedNewsAdapter, so the style is mixed.

I'll drop the casts and leave the inferred type to do the work. The fields keep their declared types, so the check the cast made at runtime now happens through the generic inference. A mismatched layout would still throw ClassCastException at the same point. I'm applying the same cleanup to RelatedNewsAdapter, NewsYoutubeVH, NewsAnyVideoVH and SearchActivity.initViews for consistency. Imports that were only there for a cast may become unused and still need a look. Nothing new needs testing; a build and a quick look at the comments list are enough to confirm nothing changed.